Several feed and series views each declare a nested data class called simply `Data`. When one file works with more than one of these views, or imports a nested type such as the article view type, it is hard to tell which `Data` is meant, and the wrong one is easy to pick up. Each view's data class should get a name that says which view it belongs to, with every use updated. The multi-column article view's data holder declaration should also list data and listener in the same order as the other views.

In `SeriesView` the nested `data class Data` holds the fixed `seriesId` and `showStatView` plus private mutable status, stat and header data. The watcher refreshes that state in place through `updateFrom`. `SeriesDataLoader` works with it through safe casts. `areDataEqual` casts both arguments with `as? Data` and returns true when the new data is null or points to a different `seriesId`. `subscribe` casts the same way and, per its doc, returns null and subscribes to nothing when the view data is not `Data`. The `data` property, `updateData` and the `DaoDataHolder` type argument all use the same name. The feed article view, its description view and the account suggest view each declare their own `Data` as well.

The problem is the shared name. Imports like `FeedMultiColumnArticleView.Data.ArticleViewType` read poorly, and a file that uses more than one of these views has to qualify every reference. The generic order also shows the confusion: `FeedMultiColumnArticleView` declares `DaoDataHolder<ArticleListener, Data>`, while the others put the data type first. I want to rename each class to a name tied to its view. For `SeriesView` that is a series-specific name. I'll also swap the article view's type arguments to data first, listener second. Import aliases at each use site would be easy to add, but every file would invent its own alias, so they don't fix the naming at its source.

The risky spots are the safe casts. `as? SeriesView.Data` in `areDataEqual` and `subscribe` never fails to compile on a wrong type, it just yields null. A stale or mismatched name there would quietly make every update look like new data and stop subscriptions. Every cast has to move to the new name together with the class, and the KDoc that mentions `Data` should follow. Callers elsewhere that build `SeriesView.Data` or the other views' data probably exist and need the same rename. Nested types that keep the name `Data`, such as `OfficialAccountShortView.Data`, are outside this rename.

A test should check that `SeriesDataLoader.areDataEqual` returns false for two series data values with the same `seriesId`, and true for a different `seriesId` or for data that is not series data. It should also check that `subscribe` returns null for non-series view data. `updateFrom` should still copy only status, stat data and header data.